The big-brand "tomorrow" fragment still uses the old names for several shared APIs: the action callback argument type, the brand list adapter with its collect listener and item methods, and the login/navigation helper. Those APIs have been renamed across the project, so this fragment no longer builds. It should be moved onto the current names without changing what users see. That covers paging and refresh, the collect and uncollect toggles, the login prompt for logged-out users, and the "out_of_limit" dialog that opens the collection page.

Right now the fragment imports `Action`, `BigBrandTomorrowAdapter` and `LoginHelper`. It builds its adapter as a `BigBrandTomorrowAdapter` and feeds it with `addItems(result)` on both the first-page and load-more paths. Its collect listener is a `BigBrandTomorrowAdapter.OnCollectClickListener` that overrides `onCollectClick`. Its two `ActionCallback` instances override `onSuccess(Action, Object)` and `onFailure(Action, Throwable)`. When a collect or cancel succeeds, it flips the row state with `adapter.setCollected(...)`. A logged-out tap goes to `LoginHelper.login`, and the out_of_limit dialog builds its intent through `LoginHelper.createIntent()` and `LoginHelper.startActivity`.

None of these names match the shared code anymore. The action core now hands callbacks an `ActionResult`. The adapter has become `BigBrandAdapter`, with a `CollectionListener` whose method is `onCollectionClick`, plus `addMartShows` and `updateCollectionState`. The navigation helper is now `BrandNavigator`, with `requireLogin`, `getCollectionIntent` and `startActivity`. The same kind of callback and method renaming is happening in other modules at the same time, so this is a broad naming pass and not a change in behaviour. Because every overridden method carries `@Override`, any signature I miss will fail to compile rather than silently stop being called. That is useful here.

I could leave thin deprecated aliases under the old names so this fragment keeps compiling. I'd rather not. It would keep two vocabularies alive for the same adapter and helper, and other screens are already moving to the new ones. The fragment is the caller, so it should follow the API. I'll keep the edit to pure substitution. The method arguments stay the same: `isCollected`, `eventId`, `brandId` and `beginTime` on the listener, and `getActivity()` and the intent for navigation. I still need to confirm that `getCollectionIntent()` returns the same target the old `createIntent()` did. The dialog relies on putting `type` = 1 on it. I'll also reword the comment that mentions "the LoginHelper intent" so it no longer names a class that is gone.

Everything around these calls should stay exactly as it is. The refresh path still resets `pageNumber` to 1 and clears the adapter before adding. Load-more still increments `pageNumber` on every successful response and sets `hasMore` from `result.mCount > items.size()`. Logged-out users are still sent to login without the toggle being applied. Both callbacks still cast `result` to `String` before parsing a `CollectionResult`. The `onFailure` bodies stay empty. The fields holding the ids between tap and callback are still overwritten by a second tap. I'm not trying to fix any of that here, only to avoid disturbing it.

Anything else that referenced `BigBrandTomorrowAdapter`, its listener, `LoginHelper`, or `ActionCallback` with `Action` will probably need the same treatment. I need to search the project for remaining uses of the old names. The other files in this pass already show the pattern, for example the image callback now using `onLoadSuccess` and `onLoadFailure`, and the send-code and verify callbacks renamed. If the adapter's constructor signature had changed I would have to adapt the call too. As far as this fragment is concerned, it still takes the activity, the items list and the listener.

A test should cover the following. A successful collect response leads to `updateCollectionState(true)` and a toast. A successful cancel leads to `updateCollectionState(false)`. A logged-out tap routes through `requireLogin` and starts no action. An out_of_limit response shows the dialog, and its positive button starts the collection intent carrying `type` 1. Above all, the module has to build cleanly with no references to the old names left anywhere.